When a device is paired through ConnectActivity without smart-config (sound-wave) mode, the Wi-Fi name and password passed in by the previous screen are dropped, so nulls get stored. They should be kept in both modes so the device's saved network details are correct.

Right now ConnectActivity reads isSmartConfig from the intent, and only inside the smart-config branch does it read the "wifiName" and "wifiPsw" extras into wifiName and wifiPassword before calling sendSmartSoundWare. In the other mode those fields are never assigned. They stay null, and the code's own comment says those nulls are what get stored later. The credentials are there in the intent either way. They just aren't read.

The fix is to read both extras unconditionally, before the branch, and keep the isSmartConfig check only around sendSmartSoundWare, because broadcasting the credentials is still something only that mode does. I'll drop the comment that describes the nulls. If the caller really omits the extras, getStringExtra still returns null, which is no worse than now. I should probably check that whoever launches this screen in the non-smart-config path actually puts both extras. A pairing test should start ConnectActivity with isSmartConfig false and a Wi-Fi name and password. It should then check that the stored values match, and that no sound wave is sent.